The share chooser test still carries a stray "J11:" tag at the start of its class description, which means nothing to readers. It also casts the result of getParcelableExtra to Intent even though that call already returns the right type. This is housekeeping: the test should read cleanly, with behaviour unchanged.

ShareTest documents itself as "J11: the share chooser of the main screen". The prefix is unclear, probably a leftover label, and the doc comment reads fine without it. In describe(), when the sent intent is ACTION_CHOOSER, the code pulls EXTRA_INTENT through getParcelableExtra and casts it to Intent. That cast is redundant because the method is generic and infers Intent from the assignment target. Dropping it removes IDE noise without changing what describe() does. It still asserts ACTION_SEND and builds the same target string: "chooser", the selector's data string, or the package.

I keep the deprecated single-argument getParcelableExtra rather than the typed overload that takes a class. That overload needs a newer API level, and a cleanup is not the place to settle that. No assertions change, and the other files that change alongside this one are separate work. There is no new test to write. The existing share tests simply have to pass as before.